The friend list row loads its avatar through an unclearly named helper chain (`c_2` with `x` and `O0`), so nobody can tell at a glance what it does. It should load the avatar through the standard image-loading library directly, like the other screens being moved over, with unchanged behaviour.

In `FriendViewHolder`, the item-binding method sets `this.user`, then calls the fully qualified `e.i.a.c_2.x(AppContextHolder.getContext()).x(item.avatarUrl).O0(avatarView)`, then fills the nickname and signature. The other call sites moving over use the same mapping: `x(context)` becomes `with`, `x(url)` becomes `load`, and `O0` becomes `into`. The row becomes `Glide.with(AppContextHolder.getContext()).load(item.avatarUrl).into(avatarView)` plus the `com.bumptech.glide.Glide` import. Elsewhere, `m` and `e0` map to `error` and `placeholder`, but this row never set a fallback image. I am not adding one, so a missing or failing URL behaves as it does now. I also keep the app context from `AppContextHolder` rather than switching to the view's context, so nothing else about the request changes.

The file also imports `g.a.a.c_2`. That import is odd, since the call used the fully qualified `e.i.a` name. I'll leave it alone, but it still needs a look to see whether anything else in the class uses it. `TransferUserViewHolder`, `LuckyWinnerDialog` and the other callers move the same way.

A test should bind a `User` and check that `avatarUrl` is requested into `avatarView`. It should then rebind the same holder with a different user and check that the new URL loads and `user` is updated.